The main activity has no component of its own to draw its dependencies from. It needs the application's provisions over its own activity's bindings, and it also needs a screen-state object, the VelraTor view model and the track view model. Today nothing hands these out for one particular activity. The screen state in particular has to be a single instance per activity, so everything in that activity sees the same one. I want the component holder to offer a way to build such a component from an activity module, so the main activity can obtain all of this in one place.

Provisions implements ComponentHolder and ViewInjector. It creates presenters and view models through create(SomeClass::class). ComponentHolder already has activityComponent(activity), which returns a ComponentHolder whose per-activity bindings are each made once, and whose create() resolves from both the activity bindings and the application bindings. What is missing is an object shaped like the main activity's own component, built from an ActivityModule. It should expose a screen state fixed for that activity, plus the VelraTor and track view models. The new MainComponent interface extends AppComponent and has a Builder that takes activityModule(...) and then build(). ComponentHolder therefore gains mainComponentBuilder(), and Provisions, as the implementor, has to provide it.

I don't want a second graph. I build on activityComponent(activityModule.activity) and wrap the result. The wrapper delegates the whole of AppComponent to that activity component, so every application provision resolves through the activity-aware create(). The view models come from component.create(...) on each call, the same way Provisions makes its view models. ScreenState is held in a lazy property so that one wrapper returns the same instance every time. The builder stores the module in a nullable field and fails with checkNotNull if build() is called before activityModule(). Both classes stay private to this file, because callers only ever need the interfaces.

There are two edge cases. First, each build() makes a new wrapper and so a new ScreenState. I should check whether activityComponent itself caches per activity, and whether the activity builds its component only once. Second, any other ComponentHolder implementations now have to implement mainComponentBuilder(), and those still need a look. A test should pin down three things: provideScreenState() returns the identical instance across calls on one component, build() without a module throws with "ActivityModule must be set", and the AppComponent provisions resolve through the activity component.